When the indicator is attached to a pager that is not on its first page, two dots show as selected: the first one and the current one. Only the dot for the pager's current page should look selected, so the indicator matches what the user sees.

Today `setViewPager` always inflates the first child with `selectedResId` and the rest with `unselectedResId`. The comment there assumes `onPageSelected` then resets every background from `currentPosition`. The symptom says otherwise: it probably only marks the dot at `currentPosition` and perhaps clears the one it last selected, so child 0 stays lit. When the pager starts on page 2, dots 0 and 2 both show the selected drawable. This is likely because `currentPosition` is read from the pager's current item before this point, which still needs a look.

I could make `onPageSelected` repaint all children, but I would rather fix the wrong state where it is created. So the first dot gets `selectedResId` only when `currentPosition` is 0. I will correct the comment to match. The guard for zero pages stays as it is.

A test should set a three-page pager to item 2, attach the indicator, and check that only child 2 uses the selected drawable.